A Slovak company that numbers its invoices, proformas and offers by the counter alone (the pattern "CCC") should keep that numbering when the company is edited and saved from the company form. Today nothing pins this down, and saving the company may overwrite or reset the stored pattern. Users would then see their document numbers change without asking for it. The wanted outcome is that saving an SK company leaves its stored numbering patterns as they were.

The company form, ActivityNewSupplier, saves the supplier and probably also touches the supplier's settings, perhaps to apply country-dependent defaults such as a numbering pattern. For a company whose country is SK that has chosen "CCC" for invoices, proformas and offers, that save must not replace the pattern. I need to check the save path for where settings get rewritten on country or save, and make sure it applies a default only when no pattern is stored, not every time. The fix belongs there, not in the settings screen. A counter-only pattern is the case most likely to be judged "missing" by a check that looks for year or month parts, so it is the value the test should use.

The test in SupplierEditTest sets this up directly in the database. It loads the signed-in company through daoSupplier().findById, sets the country to "SK" and saves it. Then it sets all three patterns on the SettingsAll row to "CCC" and updates that row. Next it opens the form with companyForm(0), fills in a street and a city so the required fields pass, and taps menu_new_supplier_save. It asserts first that the form finishes, so a validation failure cannot hide the result, and then that the stored invoice pattern is still "CCC". Checking the proforma and offer patterns too would be a sensible addition, since all three are set.